Ad lifecycle callbacks (native, interstitial, banner, app-open) write diagnostic messages through several different SdkLogger entry points, such as debug, log and error. Some of these probably log even when SDK debug logging is off. Load and fail messages should only appear when the SDK's logging is enabled, so release builds stay quiet and every listener behaves the same way.

In NativeAdListener3, both onAdFailedToLoad and onAdLoaded call SdkLogger.debug with the failure message and error, or with the loaded notice. Across the related callbacks the same kind of message goes through SdkLogger.debug, SdkLogger.log or SdkLogger.error, and I need to check which of these honour the SDK's logging switch. I'm moving all of them onto the one gated pair: logDebugIfEnabled for debug-level messages and logErrorIfEnabled for the app-open failure, which was an error before and should stay one. I could add a flag check inside debug and log instead, but that would silently change behaviour for every other caller of those methods. A gated method that is named for what it does keeps the intent clear at each call site.

The message strings stay exactly the same, and so do the tracking, callback and flow logic in these methods. Only the logger call changes, while nearby renames such as resetFullAdsShowing and CoroutineLauncher.launch go along with it in other files. A test should check two things. With logging disabled, a native load or a failure produces no log output. With logging enabled, the same message text still comes out.